The broker-branch report builds its daily K chart from the 個股日K table, but that table now arrives newest row first while the broker panel expects bars oldest first. The chart and the broker's daily trades come out in the wrong order. The bars should reach the panel oldest first again, so the report reads left to right in time.

PointStream.finalData zips the 個股日K table (DAYS rows) with the broker's daily trades from getDailyByBroker and hands both on untouched as an Object array. The broker panel reads row 0 as the oldest bar, but the table's order has flipped to newest first. Other consumers are adjusting to this too: the K-bar parser sorts rows by date before computing indicators, and the TXF chart now reads row 0 as newest. So the cause is the source order, not this panel.

I could sort by date the way the parser does. But the table is already strictly newest first, so reversing its data list in the zip function is enough and cheaper. It mutates the list the response owns, which is fine because nothing else holds this instance. The trades list I leave as it is. An empty table reverses harmlessly. A test should check that the first row the panel receives carries the earliest date and the last row the latest.